The desktop tests do not check two things a user sees. The large weather card is only checked for having text in its first and fifth day slots. A card that piled the five days on top of one another would still pass. Nothing checks the edit mask that dims the desktop around a card being edited. It should be hidden on the plain desktop, show in its menu-edit state once a card's menu opens, and go away again on Back. Both behaviours need tests so a regression shows up in the suite.

The existing large weather card test, theLargeWeatherCardShowsFiveDays in SceneDesktopTest, starts the desktop and finds the WidgetStyle25 view. It waits until time1 has text, then asserts that time5 is non-empty. That shows the data arrives. It says nothing about layout, and the doc comment promises five days from tomorrow without saying how they sit. I want it to also pin down that the days appear side by side.

To check layout I first idle the main looper so measure and layout have run. Then I walk the ids time1 through time5 in order. For each neighbouring pair I read both positions with getLocationOnScreen. The next slot's left edge must be at or past the previous slot's left edge plus its width. Using greater-or-equal allows zero spacing but rejects overlap and vertical stacking. Stacked days would share the same x, which fails as soon as a slot has a non-zero width. Comparing screen positions rather than getLeft keeps the check right even if the days sit in different parent containers.

The mask gets a separate test. I find the view by R.id.widgetMaskView on the activity and assert it is GONE at start. Pressing KEYCODE_MENU should open the focused card's menu. Then the mask is VISIBLE and its status field equals EditWidgetMaskView.STATUS_MASK_EDIT_MENU. I read status through ReflectionHelpers.getField, probably because it has no public getter; I still need to confirm the field name. The cast to int assumes status is an int. Pressing KEYCODE_BACK should bring it back to GONE. This needs an import of EditWidgetMaskView.

Both tests reuse the startDesktop helper already in the class, and the mask test also reuses press. They rely on something being focused on the desktop when MENU is pressed, so the menu has a card to act on. The test stops at the dimming state and does not check which card is cut out of the mask. That would need the mask's drawing geometry, which is more fragile than the status value. If either test fails, the production code needs a look. The tests should not be loosened to pass.